The assessment attempt data access class never closes the database cursors it opens. Every lookup, whether by id, a count, one of the list queries or the chapter-keyed map queries, leaves its cursor open once the method returns. Over time this leaks native resources and can trigger Android warnings about cursors that were finalized without being closed. The single-attempt lookup also reads from the cursor even when no row matches the given id. Each query should release its cursor once results are read, and a lookup for a missing id should return nothing rather than fail.

Each query method in AssessmentAttemptDAO follows the same pattern. It runs database.query or database.rawQuery, checks the cursor for null, and walks the rows into a list or a map. For the count query it returns the first column of the first row. None of these paths calls close(), so every call leaves an open cursor behind for the garbage collector to finalize. The lookup by id is worse: it calls moveToFirst() and ignores the result, then passes the cursor to cursorToAssessmentAttempt. When no row matches, it reads from an invalid position, which probably throws rather than leaving attempt null.

I want the smallest consistent fix. Inside each existing null check, after the rows are consumed, I close the cursor before returning. The count method currently returns straight from the ternary, so I capture the value in a local first, close the cursor, and then return it. In the id lookup I convert the row only when moveToFirst() returns true, which leaves attempt at its initial value for an unknown id. I considered try/finally blocks, which would also close the cursor if conversion throws midway. I am not choosing them because they would restructure every method, while the goal here is only to stop the routine leak. The map-building methods loop under an extra inner condition, so the close has to go after that block and still inside the outer null check. That way it runs even when the result set is empty.

Callers of the id lookup will now get back whatever attempt was initialised to, probably null, when the id does not exist. Those callers may need a look to confirm they handle that. No other signatures change.

Tests should cover three cases. First, a lookup for an absent id returns no attempt and does not throw. Second, the count returns 0 for an assessment with no attempts and the right number otherwise. Third, the list and map queries return the same contents as before. If feasible, a test should also confirm that cursors end up closed, for example with a mocked Cursor, including on empty result sets.